Tapping an adjust item in the image editor instantly re-applies the whole pink filter group to the photo, even though the user has not moved the slider yet. Selecting an adjust item should only aim the seek bar at that parameter, leaving the image alone until the slider is moved.

Right now, when curFilterInfo is an AdjustFilterInfo, the handler sets appliedFilterType and filterType from the item and then calls filterImageView?.setFilterWithConfig with polarFilterInfo.pinkGroupFillter.getFilterConfig(). So a plain selection pushes the full group config to the image, which can visibly change the picture on a tap. The seek bar is also not moved onto the new parameter at that point, so it probably keeps showing the old parameter's position.

I'll drop the setFilterWithConfig call in this branch and call updateSeekBar() instead, then fix the comment to match. The seek-change path probably still applies the group, so the image updates once the user drags. That path and updateSeekBar need a look to confirm they read filterType correctly. A test should pin down two things: selecting an adjust item leaves the displayed image config unchanged, and the seek bar then reflects the selected parameter's value.